OrderShopAdapter keeps a list of every view holder it has ever bound. Nothing reads that list, and it holds references to holders the adapter no longer needs. The same dead bookkeeping exists in several other adapters, and it should go from all of them so the adapters carry no unused state.

Right now onBindViewHolder in OrderShopAdapter checks whether the holder is already in the `holders` ArrayList and appends it if not. It does this on every bind, so the contains call is a linear scan each time. Within this file the field is only ever written and never read. It keeps holders alive for as long as the adapter lives, even after RecyclerView has dropped them. The real per-row state, the note text, already lives in the `notes` SparseArray keyed by position, so the holder list adds nothing. I still need to search the project to confirm no other code reaches the field before I delete it.

I'm removing the field, the bind-time bookkeeping, and the now-unused ArrayList and List imports. I'm not swapping in a different collection, because nothing consumes it. SpecsAdapter, ConfirmOrderAdapter2, AssessAdapter and SpecAdapter have the same pattern, so they get the same cleanup. SpecAdapter's header comment mentions recording holders, so it needs editing too. SpecsAdapter and SpecAdapter still use List elsewhere, so that import stays in both. A test should check that binding still sets the position tag and restores the note text from `notes`.